The tag row layout used by the caption and hashtag detail screens carries a name that no longer describes what it shows: a single preset tag with its text and a toggle. The two screens should refer to that row under a name that matches its role, with the lists and their favorite toggles behaving exactly as they do now.

CaptionsDetailActivity's adapter inflates DetailTagRowBinding in onCreateViewHolder, wraps it in a BindingViewHolder, and in onBindViewHolder casts the holder's binding back to DetailTagRowBinding to set tagText. HashTagDetailActivity does the same through wrap() and also uses the row's toggle. The binding class name comes from the layout file name, so renaming the layout, probably to something like preset_tag, turns the class into PresetTagBinding. Every import, inflate call and cast then has to follow, or the build breaks. I am renaming rather than adding a second layout because both screens share one row, and two copies would drift apart.

The inflate type and the cast type have to match in each adapter, or binding fails at runtime with a ClassCastException. The renamed layout must keep the tagText and toggle ids. I still need to search the project for other uses of DetailTagRowBinding or the old layout name. A test should confirm that both screens compile, show their captions or tags, and keep favorite toggling working.